When a sync request fails for any reason other than being offline, the failure disappears without a trace, which makes server or parsing problems impossible to diagnose. Non-offline sync errors should be recorded in the Android log while offline requests keep being queued.

Right now OfflineSubscriber.onError only checks for OfflineException and hands that request to OfflineQueueManager.saveToDB. Every other Throwable falls through and is dropped. Because onError is final, subclasses cannot add their own handling, so nothing downstream can catch the failure either. The fix belongs in this one shared place. I'll add an else branch that calls Log.e with a short message and the throwable, so the stack trace is kept, and import android.util.Log. I'll rely on a TAG constant for the class, but I still need to confirm one is declared.

I'm not opening onError to overriding or adding a callback. That would change the contract the class doc describes, and logging is enough to make failures visible. The offline path stays exactly as it is. I'll update the doc comment to say other errors are logged. A test should check that an OfflineException still reaches saveToDB and that any other exception is logged, not silently ignored.